On the seconded-exception screen, typing a day count that is not a plain decimal integer, or is too large to fit an int, crashes the activity. Invalid day text should instead show a short message saying the format is wrong and leave the user on the form.

Right now the click handler returns early when the day text fails its first check, which is a return just above this spot that still needs a look. After that it passes dayText straight to Integer.parseInt. As the existing comment says, parseInt accepts only decimal text that fits an int. Anything else, such as letters, a decimal point or an overflowing number, throws NumberFormatException. Nothing catches it, so the app dies.

I'll wrap only the parse in a try/catch. On failure it shows a Toast, "借调天数格式不正确", and returns, the same way the nearby `dayNum < 1` check handles bad input. Validating with a regex first would still miss overflow, so catching the exception is simpler and covers both cases. The `dayNum < 1` check still handles zero and negatives afterward. A test should feed it "abc", "1.5" and a value past int range and confirm that each shows the format toast without crashing, while "0" still shows the must-be-greater-than-zero message.